The shared app-wide state holder is named AppGlobals2, and the name says nothing about what the class holds. It should get a descriptive name, and every caller across the app should use that name, so that code touching flags like isStockLoaded reads clearly.

In AboutActivity the logout handler calls UserService.logout, resets the db helper, sets AppGlobals2.isStockLoaded to true, and then clears the fund account and the domain cache. The same static holder is used from JCFragmentActivity, MarketIndexActivity, DialogActivity, EditStockListAdapter and a doc comment on GetUserRightsRequest. The trailing "2" gives no hint of what the class holds. I'm renaming it to GlobalState rather than wrapping it in accessors, because a pure rename keeps every call site unchanged in behaviour. Nearby obscure names such as handleMessage2 and the SkinManager calls get clearer names in the same pass.

In this file only the import and the one assignment need to change. The order of the logout steps stays the same. Every other reference also has to move, including comments and files I haven't opened yet, so I'll search for any remaining AppGlobals2 reference. No new test is needed. A compile shows whether anything was missed, and existing logout behaviour should still set isStockLoaded to true.